Zero-argument callbacks in the app are spread across several one-off interfaces (xd0 with a(), ValueFactory with createDefault()/execute()). DaySheetCancelButton's callback uses xd0. All of them should be plain Kotlin zero-argument functions, so that any code expecting a standard callback can accept these objects.

Right now DaySheetCancelButton implements xd0. Its a() method calls callback.a() and returns Unit. The sheet state and scope it holds are not used in that method. The wider problem is that the same "no arguments, returns a value" shape appears under several names. SelectCallback and ValueLambda also use xd0. Many settings and dialog lambdas use ValueFactory, with createDefault() or execute(). That makes these objects incompatible with each other and with Compose-style APIs that want a kotlin.jvm.functions.Function0. I could write adapters around each one, but implementing Function0<Object> directly and renaming the method to invoke() removes the extra indirection. Parameterising it as <Object> also tidies up the raw Function0 in DaoProvider and AppInitTask.

Here the callback field and the constructor parameter both become Function0, and the body calls callback.invoke(). The behaviour stays the same: it still returns Unit.INSTANCE. Everything that constructs these classes or calls a()/createDefault() on them still needs a look so it moves to invoke(). A test should check that invoking the cancel button runs the callback exactly once and returns Unit.